When card activation fails, the error screen doesn't show the status code or error message that arrive in the navigation bundle, so users can't see why activation failed. The activation error screen should display that status code and message, with blanks when either is missing.

Right now the card-activation error navigation in AppNavigator builds an ActivateCardErrorFragment, attaches the bundle as arguments, and replaces fragmentHolder with the slide animations under the "ActivateCardErrorFragment" tag. The bundle may carry "status_code" and "error_message", but nothing here passes them to the screen directly. I'm switching to GenericErrorFragment, which probably exposes setStatusCode and setErrorMessage, and I'll feed both from the bundle with an empty-string default so a missing key gives a blank value rather than null.

I'll keep the back-stack name and fragment tag unchanged so any lookup by that tag still works, and I'll still set the bundle as arguments. The values set through setters probably won't survive a fragment recreation unless GenericErrorFragment also reads them from its arguments, so that needs a look. A test should pin down that both values reach the fragment and that absent keys give empty strings.